In a chat, tapping a received picture or file does nothing unless the hosting screen handles the tap itself. The chat screens do not handle these taps, so users can see a photo thumbnail but cannot view it full size, and they can see a file row but cannot open the document. A tap on a picture should show it large. A tap on a file should open it in whatever app handles its type, or say that the file does not exist. This is basic chat behaviour that users expect.

Today the fragment's `onBubbleClick` only asks `chatFragmentHelper.onMessageBubbleClick`. If there is no helper, or the helper declines, the tap is dropped. So pictures and files have rows but no action. I keep the helper first, so subclasses still take precedence. When it declines, the fragment falls back to handling IMAGE and FILE messages itself, and returns false for the other types as before.

For images I need a simple full-screen viewer. I'm adding a small activity that takes a "path" extra and hands it to `ImageApi.displayImage` with the placeholder drawable. I use the body's local URL when there is one, otherwise the remote URL, so a picture that has not downloaded yet still shows. For files I read `EMNormalFileMessageBody.getLocalUrl()`. Received files are probably auto-downloaded, but that still needs a look. If the file exists I use `EaseCompat.openFile`. I'm assuming this resolves a view intent for the file's type, and I still need to confirm that. If the path is null or the file is missing, I show the `File_does_not_exist` toast rather than fire an intent that would fail. The viewer needs a layout with an `image` view and a manifest entry.

The existing test for received files and places gets one more message, an image, at list position 3. Tapping its bubble must start the viewer with the photo's path as "path". Tapping the file bubble must start an ACTION_VIEW intent whose data path is the document's path. That checks both the helper fallthrough and the path each branch passes on.